The scanner module misbehaves in a few ordinary situations. If JavaScript calls connect or disconnect before a scan has been allowed to start, the call crashes. Awaiting stopScanDevice hangs forever because its promise never settles. On a real phone with Bluetooth off, starting a scan turns Bluetooth on but scans right away while the adapter is still off, so the paired scanner never appears. These calls should do nothing, resolve with null, and scan once Bluetooth is actually on. The tests should cover each case.

Right now `nativeStartScanDevice` creates and initializes the SPP API and sets its callbacks. If the adapter is not enabled, it calls `mBlueAdapter.enable()` and then goes straight on to the 30-second scan. That only works because Robolectric's default shadow adapter switches on synchronously. On a phone, `enable()` only asks for Bluetooth and returns at once, and an adapter that is still off reports no bonded devices. So the scan runs too early and finds nothing. Separately, `connetWithDeviceId` and `disConnectDeviceId` dereference `fscSppApi` with no check, so they crash when no granted scan has created it. `stopScanDevice` takes a `Promise` but never resolves or rejects it.

For the module, I want to wait for Bluetooth rather than poll or sleep. The module already has a receiver for `ACTION_STATE_CHANGED` that reports `bleState`. So when the adapter is off I remember that a scan is pending, call `enable()`, and return. The STATE_ON branch then clears the pending flag and calls `nativeStartScanDevice` again. That second pass sees the adapter enabled and scans. Clearing the flag before re-entering keeps any later STATE_ON from starting a stray scan. Connect and disconnect become no-ops while `fscSppApi` is null. `stopScanDevice` resolves with null whether or not a scan was running. While I'm here, the receiver should also be unregistered in `invalidate()`, so a torn-down module does not keep listening.

The existing scan-connect test has to keep taking the immediate path. It currently relies on the default shadow enabling synchronously. Under the new flow, a disabled adapter would defer the scan to a broadcast that the test never sends. So that test explicitly sets the shadow adapter enabled before `startScanDevice`. The permission grant and the paired "Scanner-1" device at `MAC` are shared with the new test, so I'm moving them into a small `pairedScanner()` helper that returns the device.

To reproduce the phone behaviour, I'll write a shadow `PhoneAdapter` that extends `ShadowBluetoothAdapter`. Its `enable()` only returns true without changing state, and its `getBondedDevices()` returns an empty set unless the adapter is enabled. The new test `aScanStartsOnceBluetoothIsOn` uses it through `@Config(shadows = ...)`. It pairs the scanner and starts a scan, which should leave the device list empty and only request Bluetooth. Then it sets the shadow state to STATE_ON and sends the state broadcast. It reads the second event, which is probably the one following the `bleState` report, and checks that the device list now holds exactly the scanner's MAC and name. If the module still scanned immediately, or never re-scanned on STATE_ON, the list would stay empty.

The no-permission test grows to match. After the empty scan it calls connect and disconnect with `MAC`, which must not throw. It then calls `stopScanDevice` with the host's promise and asserts that the recorded resolve value is null. The exact meaning of `host.call(2)` needs a look in the host helper, but it is probably the third recorded call carrying the promise's result. Finally it asserts that no events were emitted. Without permissions, nothing should touch Bluetooth, and no state or device events should leak out.

One edge case is that the pending flag lives on the module, not per call. If `startScanDevice` is called twice while Bluetooth is off, only one deferred scan should run, and the flag gives that naturally. Another is STATE_ON arriving from a user toggling Bluetooth with no scan pending. That should only report `bleState` as before, without starting a scan.